When a network call in the account-opening repository throws, for example on a timeout, no connectivity or a parse error, the returned flow completes without emitting anything. The error reaches only the onFailed callback. Collectors that drive their UI state from the flow's Resource values, such as loading spinners, never see an error state and stay stuck in loading. Every repository flow should emit an error Resource with the exception's message when the call fails. The onFailed callback should still fire. Coroutine cancellation should keep propagating normally and not be reported as an API failure.

Each flow-returning public method in AccountOpeningRepository builds a `flow { runCatching { ... }.onFailure { onFailed(it.message.orEmpty(), 0) } }.flowOn(Dispatchers.IO)`. The block inside runCatching varies. Some methods call emitResponses on a service call. Others delegate to a collector or lambda such as ManageConsentCollector, DeleteProofLambda or ClientStatusFlowLambda, or use emitAll on a nested flow. When anything inside throws, the failure handler only invokes the callback. The flow then finishes normally with zero emissions, so a collector watching Resource states is left in whatever state it was in before.

There is a second problem with runCatching. It catches every Throwable, CancellationException included. If the collecting scope is cancelled mid-request, for instance when the screen is left, the current code swallows the cancellation, calls onFailed as if the API had failed, and lets the flow body return normally. That breaks structured concurrency and can show spurious error messages for a screen that is already gone.

My fix keeps the runCatching shape and does two things in every onFailure. First, it rethrows if the throwable is a CancellationException, importing kotlinx.coroutines.CancellationException. Then it calls onFailed exactly as before and also emits `Resource.error(it.message.orEmpty(), null)`. The emit is legal because onFailure's lambda runs inline inside the flow builder, so we are still in the FlowCollector scope. I considered replacing runCatching with a `.catch {}` operator on the flow. The catch operator already lets cancellation through. But catch sits downstream of the builder and only sees upstream exceptions, which would change subtly how failures that happen after partial emission are handled. It would also be a larger change to a pattern used in about thirty places. A shared helper would cut the repetition, but I want this change to be mechanical and easy to review across every method. Consolidation can come afterward.

There are edge cases. A failure can occur after emitResponses or a delegated lambda has already emitted a loading or success value. The collector will then see that value followed by an error, which is acceptable and arguably correct. The message may be null, so orEmpty yields an empty string, matching what onFailed already receives. The two methods that build the request before runCatching, the token-generating flow and getClientDetailList, still won't catch an exception thrown by the builder itself, since that call stays outside runCatching. That is unchanged behaviour, but it is worth noting. Emitting from inside onFailure after the downstream has been cancelled is not an issue, because we rethrow cancellation before reaching the emit.

Other parts of the codebase probably need a look. Callers that currently react to failure only through onFailed may now also react to the emitted error Resource and could show a duplicate toast or dialog. The view models collecting these flows should be checked to confirm they handle the error status idempotently. The helper lambdas and collectors may have their own try/catch paths worth auditing for the same cancellation issue.

A test should collect one representative flow with a service mock that throws an IOException. It should assert that a single error Resource carrying the exception message is emitted and that onFailed is called with that message and 0. A second test should make the mock throw CancellationException, or cancel the collecting job mid-call, and verify that nothing is emitted, onFailed is not invoked, and the cancellation propagates. A success-path test should confirm nothing extra is emitted.